The equality check and the stream-reading code in ResultVideoRsp, and in related response classes such as ResultRsp, SearchNimoUser and EventScheduleRsp, are cluttered with needless casts to Object on arguments. The goal is to remove them so the code reads cleanly, with equality and deserialization behaving exactly as before.

Right now equals compares videos by calling JceUtil.a with both lists cast to Object, while moreVideos and total go through JceUtil.a without casts. In readFrom, cache_videos is cast to Object before being handed to _is.a with tag 0 and the not-required flag, and the result is cast back to ArrayList<LiveVideoView>. An ArrayList already converts to Object, so the casts add nothing. They only matter if they steer overload resolution. I will drop them here and in the sibling classes that change alongside it.

The real risk is overloads. If JceUtil.a or the input stream's a had a variant taking a more specific reference type that a list or string argument could match, removing the cast would quietly select a different method. The stream's b, which EventScheduleRsp calls with a JceStruct cast, needs the same check. I still need to look at those overload sets before trusting the cleanup. A test should show that equals still holds for two responses with equal video lists and fails when they differ, and that a serialized response reads back the same videos, moreVideos and total.